The boolean that records whether MediaPlayer.seekTo lands where asked on this device has misleading names. It is `fileReady` in the recording screen and `audioPrefs` in the ring editor. Neither name says what the flag means, so readers misread when the byte-range playback or the seek-offset fallback runs. Both screens should share one name that states the seek-accuracy meaning, with no change in behaviour.

Right now RecordingUI holds a package-visible `fileReady` that is cleared before RecordingSeekTestThread and RecordingLoadThread start. The seek-test thread then sets it from AudioPrefs.runSeekTest. In playAudition it gates the byte-range setup, together with the check that both frameToByteOffset results are non-negative. EditRingUI has the same idea under the name `audioPrefs`, which MediaPlayerLoadThread fills from the same seek test. It decides whether to call seekTo(startMs) directly or to fall back to a seekOffset path. "fileReady" suggests the file is loaded, which is what `fileLoaded` already covers. "audioPrefs" sounds like a preferences object. Both hide that the flag is the seek test's verdict.

I'm renaming both fields to `canSeekAccurately`, which matches the existing comment "true when MediaPlayer.seekTo lands where asked". I'm keeping it a plain field and not adding an accessor, because the seek-test and load threads write it directly and that is out of scope here. Every write and read has to move together: the two threads, the reset before the threads start, playAudition's condition, and the comments that name the flag. The semantics stay identical, including the false default until the seek test finishes. So compiling cleanly is the main check, and any test should just confirm that playAudition still skips the byte-range path while the flag is false.